The shared accessor that every screen and helper uses to reach our own backend (VCI firmware and Bluetooth checks, auto-scan downloads, module lists, log and flash uploads, company info, SMS and VCI changes) is named as if it talked to GitHub. That misleads anyone reading or adding a call. Rename it to describe what it is, our server API, with no change in how requests behave.

Today every request goes through HttpMethods.getGitHubService(), for example reqVciBin, reqVdiAutoScanDownload and reqVciBlueBin in CommomNative. None of these endpoints is related to GitHub. The name probably survives from an early Retrofit example, and it now suggests a third-party service where the app is really calling its own backend. I am renaming the accessor to getServerApi(). I could also keep the old name as a deprecated alias so I touch fewer files, but two names for one thing keep the confusion going. The call sites are mechanical one-token edits, so a clean rename is cheap. The HttpMethods declaration itself still needs a look so I rename it there too.

Every caller has to move together or the build breaks. Besides CommomNative, that means UpdateModuleItemActivity, BasePersenterImpl, LinyingApplication, ModuleActivity, IndexActivity, BaseActivity, DataesShowActivity and SettingActivity2, and I will search for any others. The method names on the returned interface, their arguments, and the choice between execute() and enqueue() stay exactly as they are. That includes the MD5 sign built in reqVdiAutoScanDownload and reqCompanyInfo. The main check is that the project compiles with no remaining reference to the old name. Beyond that, I will confirm one blocking call and one enqueued call still reach the same endpoints with the same parameters.